The settings flag updater still toggles the old smart merge, sidecar deep merge, volume queue and STT button flags. The settings row now holds call-blocking options instead. Each mode needs to switch the matching call-blocking flag so the toggles on the settings screen actually persist.

Today SettingsFlagUpdater maps mode 0 to smartMergeEnabled, 1 to sidecarDeepMergeEnabled, 2 to volumeQueueEnabled, and any other value to sttButtonsEnabled, copying the current settings with the chosen field set. The Settings entity now carries blockAnonymousEnabled, blockUnknownContactsEnabled, logBlockedCallsEnabled and notifyOnBlockEnabled, so the copy calls no longer match its fields. SettingsViewModel builds SettingsUi in that same order, so the mode numbers follow it: 0 is block anonymous, 1 is block unknown contacts, 2 is log blocked calls, and the else branch is notify on block. I keep the when-on-mode shape and the upsert-before-state ordering that the existing comment describes, and I update the KDoc so it names the new flags.

The callers that pass these mode numbers probably need a look to confirm their order matches. A test should set each mode to true and then to false, and check that only the intended field changes. It should also check that an unexpected mode value, such as 3 or -1, falls through to notifyOnBlockEnabled.